When a device is opened on the map from a row in the console list, the map does not behave as it does after the device is tapped in the map's own device panel. If the device's position is not yet in the local database, the camera stays where it is instead of going to the vehicle. The device's later position pushes also do not reach the map, so the marker stays put. Opening a device from the list should centre the map on it and keep its marker following the device's reports, just like locating it from the map's panel.

Right now the setup path reads the "needLocation" extra, which defaults to false when absent, and passes it straight into updateGpsUI along with the vehicle and alarm code. Inside the update path, the camera follows the vehicle only when dbConn.findByGpsVo finds an existing row or changeGpsFlag is set. A device opened from the list whose position is new to the database matches neither, so the camera never moves. Nothing on this path tells the server that this map is tracking the device, either. Its replies and pushes probably only get routed here after a tap in the panel, which sends a locate-now request.

So I want the list entry to do what that tap does. In setup I'll read needLocation once into a local. If it is true, I'll pack GpsKzRequest.tracker for the vehicle's IMEI into mSocketPacket and send it with sendSocketData, non-blocking like the other sends. In the camera condition I'll add needLocation. It is probably the parameter of the enclosing update method, so that needs a check. With it, an explicit locate request centres the camera even for a first-seen position, and the database update still runs in that branch. The other route would be setting changeGpsFlag, but that flag is shared state with its own meaning elsewhere, so I'd rather not overload it. When the extra is false, nothing new is sent and the camera rule is the same as before.

Once data arrives, the adapter gets notifyDataSetChanged, but after a refresh it may not carry mRefreshDataChangeListener. I'll set the listener on it right before notifying so the panel's refresh callbacks keep working for pushes that come in this way. I still need to confirm that setRefreshDataChangeListener can be called more than once without side effects.

For tests, opening the map for a device with a known fence and move circle should put the marker and the camera target at the device's position. The adapter also needs its refresh listener before a push arrives. So after opening from the list, a fed report should move the marker to the reported coordinates before any panel tap. After that, the existing panel checks should still pass.